The quick-web create/edit popup still sends its save request through an older request helper. That helper has its own callback type, which needs a separate holder object. The other screens and the upload manager are moving to one shared requester with the http library's own HttpCallback. This popup should use the same path so the project has a single way to make requests. Saving a new or existing quick-web entry must work exactly as before.

Today requestSave builds a QuickWebCreateApi when entity is null and otherwise an edit request. It passes that to HttpRequestHelper.request together with an HttpCallback from the old utility set, constructed with a new RequestHolder. The other popups and activities being migrated now call HttpRequester.request with com.hjq.http.listener.HttpCallback, constructed with null. This popup is one of the call sites still on the old trio, so it has to follow the same pattern.

The fix is narrow. I import the library HttpCallback and HttpRequester and drop the old HttpRequestHelper, RequestHolder and HttpCallback imports. The call becomes HttpRequester.request with the same create-or-edit api expression. The callback is built with null in place of the holder. The onSucceed override keeps the same signature, so its body stays as it is. Passing null instead of a listener means no outer listener gets forwarded events. I should check that the remaining overrides, such as onFail or onEnd if present, still match the library class's method names, or they will silently stop being called. Nothing else in the popup should need to change. A test should confirm that saving with entity null creates a new entry and that saving with an existing entity edits it. It should also check that the password field is null whenever pswOpen is false.